The parameter names for the library store and session are inconsistent across the playlist and guide helpers. A LibraryStore is sometimes called `library`, and a LibrarySession is called `libraryReady` or `removalId`. `finishRemoval` only records a pending removal and does not finish it. The names should say what each value is and does, so the removal flow is easier to follow.

In this `removePlaylist` overload, the LibraryStore parameter is named `library` and the LibrarySession is named `librarySession`. Elsewhere, `library` often means a LibrarySession or a LibraryState. The helper it calls, `finishRemoval`, only sets `session.pendingRemoval = id`. Its own comment says `removeSelectedPlaylist` does the finishing, so the name misleads readers about what happens inside the NonCancellable block. I am renaming the parameters to `store` and `session` to match `loadPlaylistDetails` and the channel guide helpers, and renaming the helper to `markPendingRemoval`. The alternative is to keep `finishRemoval` and fix only the comment, but the name is the part readers actually see at the call site.

This is a pure rename, so behaviour stays the same. `beginRemoval` still runs on Dispatchers.IO before the pending id is recorded. Both steps stay inside NonCancellable, and the comment there is updated to name the new helper. Every caller of `finishRemoval` needs updating, and any call site that passes named arguments to these functions probably needs checking too. A test should confirm that after `removePlaylist`, `session.pendingRemoval` equals `source.id` and `beginRemoval` was called on the store.